Looking for workshops from the tab screen crashes when the server answers OK, because the result is handed to the find-workshop screen's list. The tab screen has no workshop list. The search should finish quietly there, and the dealers it found should stay available for the workshop map.

In this branch, the UI-thread runnable checks that the response is non-null with RESULT_CODE_OK. It then casts activity to FindWorkshopActivity and calls manageViewWorkshops with the dealers, locale, coordinates and willRetry. The next branch is the one for an activity that is an instanceof FindWorkshopActivity, so this earlier branch is for some other activity, probably TabActivity. A successful answer therefore reaches a cast that can only fail with a ClassCastException. The bug sits on the success path, which is why it is easy to miss.

I could give the tab screen its own list method or wrap the call in an instanceof guard. The screen has no list to fill, though, and such a guard could never pass in this branch. So the runnable now only logs how many workshops were found. It treats a null workshopBean or null dealers as 0, because nothing else checks for them there. The dealers should already be in the session under "WORKSHOPS" for the map, but I still need to confirm where the task stores them. A test should run the task against the tab screen with an OK response and pin down that nothing throws and that the session still holds the dealers.